The S3 helper class in the Android side of the plugin uses names that mislead readers. Its instance fields carry an "s" prefix, which usually marks static members, yet they are plain per-instance fields. The byte-formatting helper calls its running value a "speed" although it formats sizes. The error-message mapper takes an HTTP status argument under the vague name "http". I want these names to say what they hold so the class is easier to read and maintain, with no change in behaviour, messages, signing setup or returned values.

Util holds three instance fields, sTransferUtility, sS3Client and sCredProvider. None of them is static, but the "s" prefix is the common convention for static fields. That makes a reader think the client and credentials are shared across the process. The comment in getS3Client makes the mix-up worse. It says signer registration and the V4 property happen only while "this instance" has no client, and that the property is process-wide. With a static-looking field next to that text, the per-instance guard reads like a process-wide one. Dropping the prefix to give transferUtility, s3Client and credProvider makes the field names match what the comment already says.

I am keeping them as instance fields and not making them truly static. That would change when SignerFactory.registerSigner and the enableV4 property run, and getS3Client and getTransferUtility would start sharing state between Util instances. This is meant to be a rename only. The null check on s3Client, the signer name "JdAWSS3V4Signer" that must match the override, the endpoint, and the S3ClientOptions with chunked encoding off and payload signing on all stay exactly as they are. getCredProvider still builds a StaticCredentialsProvider, either session-based or from BasicAWSCredentials, and stores it before returning it.

In getBytesString the local speedNum is really a byte amount. It is divided by 1024 for each step through KB, MB, GB and TB, and returned as soon as it drops below 512. I am renaming it to amount. The loop, the threshold, the "%.2f" format and the empty-string fallback do not change, so the output does not change either.

messageText(String errorCode, int http) only reads the int in the TemporaryRedirect case, where 302 picks one message and any other status picks the other. Calling it httpStatus says what it is. A null code still returns "上传失败", and so does any code not listed. Since Java call sites bind by position, renaming the parameter cannot affect callers.

The same tidying fits nearby code. In JdOssPlugin, the parsed uid is stored in a variable called part before being passed to uploader.init, and the comment says it is passed "as part". I will name the local uid and shorten the comment. The value and the argument order passed to init stay the same. What init's own parameter is called is something I still need to check. In Uploader, setCallBack wraps its one assignment in a stray block, which I will flatten. The UploadCallback.uploadFile parameter becomes map. Renaming an interface parameter does not break any implementations, though they should probably be renamed too for consistency.

There is no new behaviour to test. The useful check is that the project compiles, because any leftover use of an old field name would fail there. getBytesString is a good candidate for a quick regression test. Values just below and just above each 512 threshold should give the same strings as before, and the empty string should come back past TB. messageText("TemporaryRedirect", 302) and the same code with another status should still return their two different texts. A null code should still return the default text.